Every test that needs the local catalog has to open the stub server itself in a try-with-resources block, pass a port, and remember that leaving the block clears the catalog URL setting. This pushes each test body one level deeper, and it is awkward for test classes that build their activity in field initializers. The server should be declarable once per test class, start before each test and stop after it on its own. It should also be able to pick a free port when none is given, so new fragment and dialog tests can share it cheaply.

Right now CatalogServer is an AutoCloseable. Its constructor binds an HttpServer on 127.0.0.1 at the given port, installs a handler that serves the byte arrays from the files map or answers 404, and sets UpdateChecker.CATALOG_URL_PROPERTY to its own url(). close() stops the server and clears that property. The static factory serving(folder, port) fills files from a directory listing. StartApp wraps its whole test body in a try block built on that factory, and every new test class that needs a catalog would have to do the same.

I want to make it a JUnit ExternalResource. The constructor then only stores the port, with a no-argument form that means port 0 so the OS picks a free one. before() creates the server, installs the handler, starts it and sets the property. after() does what close() did. One thing to note: the new fragment and dialog classes that use the rule build their activity in field initializers, and those run before the rule's before(). So anything that reads the catalog URL at launch will probably see it only once the test body runs. That deserves a check, but the same ordering question exists with any rule. A JUnit rule rather than a wrapper helper fits best because it still stops the server and clears the property when a test fails. It also removes the nesting.

The folder loader becomes an instance method, serveFolder(path), that returns this. That way it chains in the field initializer, as in new CatalogServer(8765).serveFolder(Path.of("stubs/catalog")). The files map already exists at construction, so filling it before the server starts is fine. A field initializer cannot throw a checked IOException, so the listing failure is wrapped in UncheckedIOException. The constructor no longer does I/O, so it loses its throws clause, and before() takes the IOException instead. cutOff keeps returning this for chaining. I also pull the request path into a local in the handler so the 404 lookup and the cut-off lookup read it once.

url() still needs a started server if it reads the bound port from server, so it only works from before() onward. Callers that want the URL during field initialization would get a null server. I will keep that in mind. The server field can no longer be final because it is assigned in before().

StartApp becomes a @Rule field with port 8765 and the stubs folder, and its body loses the try block. The new ConnectFragmentTest and DonateDialogTest use the no-argument form. What should be pinned down is that tests in those classes see a catalog on a fresh port every time. After each test the property should be cleared, so one class's server never leaks into the next.